On the system settings screen, the cache size label shows only the app cache, even though "clear cache" empties the image disk cache too. The label should report the combined size of both caches, so users see what clearing will actually free.

In SystemActivity, the cache label is set twice in a row. First it is set to formatSize(cacheSize + diskCacheSize), then immediately overwritten with formatSize(cacheSize). So the image cache size is computed but never shown. The fix is to drop the second setText and keep the combined one, with a short comment explaining that the label covers exactly the two caches that clearing empties. I prefer this to adding a separate label for the image cache, because the row has one number and one clear action. Nothing else in the activity needs to change; the surrounding catch still swallows failures, as before.

The test in SystemActivityTest should pin down the sum. It writes files into the http cache folder and the image disk cache directory, then expects the label to show their total. It currently uses 1024 and 2048 bytes and expects "3KB". I'll scale these to 1 MB and 2 MB and expect "3MB". At kilobyte scale, other small files in the cache directory, or the way formatSize rounds, could probably shift the text. Megabyte sizes make a sum-versus-one-cache bug plainly visible. The rest of the test, the success toast and the empty label after clearing, stays as it is. Separately, Backend.await now retries conditions that throw AssertionError, and on timeout it rethrows the last failure, which makes screen-based waits less flaky.